Several XML parsing entry points carry leftover numeric suffixes: VideoInfo2.fromXml3, SubtitleTrack.fromXml2, KeywordSearchResult.parse5 and CreditOrder.parse4. Inside VideoInfo2, the fields behind subtitle, movie length and publish year are called subTitle2, movieLength2 and offDate2. The last one is actively misleading, because the offDate tag goes to setOffDate and never fills that field. TextPanel's subtitle2 is just as unclear. Readers have to trace each name to learn what it holds. I want plain names that say what each method or field is, with no change in parsing or getter behaviour, so this code is easier to maintain.

VideoInfo2 overrides setSubTitle, setMovieLength and setPublishYear, and their getters, so they read and write its own private fields instead of the parent's. Those fields are named subTitle2, movieLength2 and offDate2. The offDate2 name suggests the offDate tag lands there, but the comment on setPublishYear says that tag goes to setOffDate, and nothing in the parser fills the publish year. The parsers are numbered fromXml3, fromXml2, parse5 and parse4, which tells a reader nothing. I'll rename each field after the getter it backs: subTitle, movieLength and publishYear. The parsers become fromXml, plus parse for CreditOrder. I'll also fix the comments that mention the old names.

The code itself suggests another route: drop VideoInfo2's overrides and let VideoInfo's own storage handle these values. I'm not taking it. I haven't checked how VideoInfo stores or defaults these values, and the comment insists each setter and getter be changed together. A pure rename keeps behaviour as it is. TextPanel's subtitle2 becomes menuId, and setSubtitle2 becomes setMenuId. That name probably reflects what callers pass in, and I'll confirm it at every call site as I update them.

There are a few edge cases. VideoInfo2 extends VideoInfo, SubtitleTrack extends SubtitleInfo, and KeywordSearchResult extends Recommendation. If any parent already has a static fromXml(Node), the new one hides it, and the return type has to stay compatible, so I need to look at each parent. If VideoInfo has accessible fields called subTitle or movieLength, any unqualified use of those names inside VideoInfo2 would now bind to the new private field, so I'll check that too. These classes are Serializable, and renaming fields changes their serialized form. Anything that keeps serialized instances across versions would lose these three values, which is worth checking.

Callers have to follow: NeighborVideos, SubtitleList, the keyword search and home data paths in VideoApiService, the credit order call, and whoever calls setSubtitle2. Tests should confirm that parsing is unchanged. The round trip through setSubTitle, setMovieLength and setPublishYear should still return the same values. An element with an offDate tag should still leave getPublishYear as "". An empty inStoreService tag should still yield "1".